NewsFragment's view binding class only half does its job. It calls an unclear helper, `Utils.a`, to look up its views, and it gives no way to release them. We want the view pager, tab layout and navigation bar looked up through the standard required-view lookup. We also want a working unbind that clears them, so the fragment stops holding views after teardown.

Right now the NewsFragment_ViewBinding constructor sets message_fragment_vp, message_fragment_tablayout and navigation_bar through `Utils.a`. That name says nothing about what the helper does. The class implements Unbinder, but the fragment probably has no working unbind() here to null the fields. Views bound at creation would then stay referenced after the view is destroyed. The sibling bindings for MyMessagesFragment, GuideActivity and MainActivity are being moved to the same pattern, so this one should match them.

I will switch each lookup to Utils.findRequiredViewAsType with the same ids, description strings and types. A missing id or wrong type still fails at bind time with a message that names the field. Then I add unbind(). It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls all three fields. There are no click listeners to detach. A test should bind, unbind, check the three fields are null, and check that a second unbind throws.